In the custom number picker, some local variable names are misleading. The loop counter in onLayout is called `count`, and the EditText in updateView is called `picker`, which reads as if it were the picker itself. Renaming them makes the code easier to follow, with no change in behaviour.

Right now onLayout walks the children with an index named `count`. That name suggests a total, but it is really a position passed to getChildAt. updateView casts a matching view to EditText and stores it as `picker`. Inside a NumberPicker subclass, that name reads as if it referred to the picker, not to its inner text field. So I am renaming the loop index to `i` and the local to `editText`. Nothing else about these lines changes.

This is only a rename of locals, so behaviour stays the same. onLayout still calls setInputText on every child after the super call. updateView still sets the text size to 20 and the colour from R.color.common_font_black via BaseApplication's resources. None of these are fields or public names, so no callers need to change. A test could check that after layout the inner EditText still has size 20 and that colour. Mostly, compiling is the check.